When an alarm rings, the device isn't kept awake: the wake lock is let go at once. So the alarm can go unnoticed. The device should stay awake while the alarm shows, up to ten minutes, and stop once the alarm is closed. Alarms should also each ring at their own time instead of replacing one another.

In AlarmReceiver, the wake lock is acquired for 10 minutes inside a try whose finally calls release() right away. That frees it as soon as it is taken, so it does nothing while the alarm dialog is up. I'll acquire it with the same 10-minute timeout and release it from the dialog's dismiss listener. The listener checks isHeld first, because the timeout may already have freed the lock, and releasing a lock that isn't held throws. Releasing in onReceive can't work, since the dialog outlives that call.

Alarms are also moving to their own PendingIntents: the save screen and the list switch now pass the alarm's id as the request code. The list switch also cancels an alarm's PendingIntent when it is switched off. So defaultCode stays 0, but only for snoozes, and I'll fix its doc to say that saved alarms use their ids, starting from 1. Id 1 as the lowest is my assumption and still needs checking against LitePal. A test should check that the wake lock is held after onReceive and not held after the dialog is closed. It should also check that two saved alarms are scheduled at their separate times.